The shared RecyclerView adapter base now keeps its item list and click listener behind accessor methods, and its click callback is named onItemClick. ScanOptionAdapter still reaches for the old items and itemClickListener members, so it no longer compiles. It needs to work against the current base API.

ScanOptionAdapter reads items[position] in bindItem. It checks itemClickListener with a let before attaching a click handler to rootLayout, and handleItemSelection calls itemClickListener?.onItemClick. The base adapter appears to expose getItems(), getItemClickListener() and setItemClickListener() rather than the old properties. Sibling adapters such as RecordsAdapter and BtmOptionsAdapter are moving to those getters. Their callers are switching from onClick to onItemClick and from assigning itemClickListener to setItemClickListener. That is probably why this file breaks.

The fix is to replace each direct member access with the matching getter. The onItemClick call here already uses the current method name, so only the access path changes. The behaviour should not change: a listener is still attached only when one is set at bind time, and the position indexing is unchanged. A rebinding test could check that a tap delivers the bound TipItem to the listener. It could also check that no click handler is set when no listener exists. Any remaining callers that assign the listener directly still need a look.